When the host is told to press a dialog button by its label, it searches the latest alert dialog's neutral, negative and positive buttons and clicks any one whose text matches, even if that button is not visible. The dialog printout, however, lists only the visible buttons. So a script can press a button that the printout never offered and that a real user could not tap. Pressing should accept only the buttons the printout shows. Asking for any other label should fail with the existing "the dialog has no …" error.

Two places in this class walk the dialog buttons from DialogInterface.BUTTON_NEUTRAL to BUTTON_POSITIVE and call getButton on each. The code that describes the latest dialog skips a button unless it is non-null and its visibility is View.VISIBLE, and it prints each remaining label in brackets. The code that clicks by text checks only for null before comparing the text with contentEquals and calling performClick. The two places therefore disagree about which buttons the dialog has. A hidden button whose label matches is clicked instead of raising the IllegalArgumentException, so the "dialog" line and what is clickable drift apart.

I could add the visibility check to the click loop as well, but then the rule would live in two copies and could drift again. I'd rather have one static helper that takes an AlertDialog and returns the visible buttons in the same neutral-to-positive order. Both the click path and the printout then iterate it. The printout keeps its output, since the filter it applied is the one the helper applies. I'll import View and ArrayList so the fully qualified android.view.View reference goes away. The items lookup that comes before the buttons in the click path stays as it is.

While I'm in the file, the reflective command dispatcher splits the argument string into words inside the method loop and spells out the "single String parameter" test in two places. I'll split once before the loop and name the condition as a local boolean. The outcome is unchanged. A lone String parameter still receives the whole rest of the command, and other methods still need a matching word count and get int, float or String conversions.

Tests should pin down three things. A visible button is still clicked by its label. A button that exists but has been hidden is rejected with "the dialog has no …" instead of being clicked. The printed dialog line still lists only the visible labels in order. Separately, the billing tests repeat the shadowOf(TelephonyManager) lookup in several places, so I'll pull that into a small helper there. It is a tidy-up, probably not tied to this behaviour.